The fragment binding for the game screen takes its resource IDs from an ad-mediation adapter's R classes and not from the app's own. This includes the tv_title lookup. Lookups should use the app's generated resources so the right views bind and the binding does not rely on third-party adapter packages.

FragmentOGameBinding imports R from com.applovin.mediation.adapters.adcolony. When it binds the title, it sets id to com.applovin.mediation.adapters.bigo.R.id.tv_title and then calls rootView.findViewById(id). These are library R classes. Their IDs probably match the app's merged IDs only by chance, or only because the library's resources are merged in. If those adapters are dropped or their IDs drift, findViewById for tvTitle could return null. The code would then break to missingId and fail on a layout that is otherwise fine. The fix is to import com.wellafen.step.plusx.R and to use the fully qualified app R for tv_title.

I could just change the import and leave the one fully qualified reference as it is. But that reference names the bigo R explicitly, so it has to be rewritten as well. Other binding classes have the same adcolony/bigo/sdk R references, and some also import TextView2 from the wrong package. I'll align those to widget.TextView2 and the app R in the same pass. A test should inflate the fragment layout, confirm that bind() succeeds, and confirm that tvTitle is non-null.